In the picture-to-PDF screen, some parameter names say nothing about what they hold. The item-click callback of the source-picker dialog takes its index as `y`, and the recursive upload routine that sends each selected image before conversion takes its index as `loc`. Both are positions into a list. Anyone reading or changing the upload-and-convert flow has to work out what these names mean. The names should say "position", and behaviour must stay exactly as it is.

Today `onItemClick(DialogBuilder dialog, int y, String item)` switches on `y` to pick the action, with case 0 calling `takePhoto()`. `convertAt(int loc)` uses `loc` in several ways. It is the stop condition: once `mediaList.size() <= loc`, the code moves on to the image-to-PDF step. When `loc == 0` it clears `imagePaths` and shows the progress dialog. It indexes `mediaList.get(loc).path` to get the upload path. Inside the anonymous `UploadProgressListener` it computes the next index as `loc + 1` and writes `loc` to the debug logs. Neither `y` nor `loc` tells the reader it is an index into a list, so I rename both to `position`, which matches the usual adapter and dialog-callback wording.

This is a pure rename, so I keep every comparison, the `+ 1` step, the recursion through `convertAt(index)` and the log tag "dddd" exactly as they are. The listener captures the parameter. Java therefore needs `position` to stay effectively final, and it does, because it is never reassigned. No other name is `position` inside `convertAt` or the callback, so nothing gets shadowed. Both methods keep their signatures' types, and `convertAt` is private, so callers elsewhere are unaffected. Inside the file I only have to rename every reference within the two method bodies, including the ones in the nested callbacks.

The rename adds no new behaviour to test. A check would only confirm that choosing item 0 still takes a photo, and that a multi-image selection still uploads every image in order and then starts the conversion.